The shape/bounds animation provider is typed against an interface, a method and argument types whose names are unclear. Readers can't tell what it does, and it doesn't plug cleanly into Compose's shared-bounds transform contract. It should be expressed with readable Compose animation and geometry types. Its behaviour per kind must stay the same.

Today `ShapeProvider` implements `z.l0_2` and overrides `a(k2.c_2, k2.c_2)`, returning a `t1_2`. For kinds 0 and 1 it returns the shared `IndicatorMotion.fastSpatialSpring`. For any other kind it calls `a0.e_2.o(0.0f, 0.0f, 3, m3_2.a)`, which builds a new spec on every call, as the class comment says. The start and end arguments are ignored. The two zero floats plus the 3 look like a default-argument mask on a spring builder, with `m3_2.a` probably a visibility threshold for rectangles.

I'll make the class a `BoundsTransform` whose `createAnimationSpec(Rect, Rect)` returns a `FiniteAnimationSpec`. The default branch becomes an explicit `AnimationSpecKt.spring` call with damping ratio 1.0, stiffness 1500 and the `Rect` visibility threshold. Spelling the values out is clearer than relying on defaults. I still need to check that these values match what the old helper used, so motion doesn't change. The kinds 0 and 1 branches stay untouched.

Related code moves the same way: `PlaybackEnabledCheck` switches to `PagerState` and `MutableState` and reads `getCurrentPage()`. A test should pin that kinds 0 and 1 return the identical `fastSpatialSpring` instance. It should also check that any other kind yields a fresh spring on each call with those parameters, whatever rectangles are passed.